Our popup classes override an initialization hook named `p()`, which is unclear and no longer lines up with the XPopup base classes' lifecycle hook, `onCreate()`. Popup setup code needs to run under the properly named hook. Otherwise view lookups, click listeners and animations never get wired up.

Today LoadingPop extends CenterPopupView and overrides `p()`, calling `super.p()`. It then finds `loading_iv` and casts its drawable to an AnimationDrawable. Its class comment says start and stop do nothing until `p()` has loaded that drawable. The same opaque `p()` override appears across the other popups, whether they are CenterPopupView, AttachPopupView, HorizontalAttachPopupView or BottomPopupView. The name says nothing about what the method does. It probably no longer matches the hook the popup library expects. If so, our overrides are either compile errors or dead methods that never run.

The fix is a straight rename to `onCreate()` with `super.onCreate()` in every subclass, keeping each body as it is. I'll also update the comments that mention `p()`, in LoadingPop and in NicknamePop's `getNickName`. I'm not adding a bridging method, because leaving `p()` alive would keep the confusion. I should still check other files for any leftover `p()` callers. A test should confirm that showing LoadingPop runs the setup, so start and stop actually animate.